The task tests cover the standalone task screen, but nothing exercises the tasks tab inside the home screen from start to finish. That flow is: open the tab from the bottom navigation, add a task through the bottom sheet, pick a category using the sheet's own category row, save, then mark the task done from its row's complete icon. I want a test that runs this flow. It should check that the chosen category and "All" are stored on the task, and that the completion reaches both the database and the displayed list. It should also save a screenshot of the result for visual review.

The existing tests in this class drive the task main activity directly. They tap filter chips and wait on its adapter's current list, for example checking that "All" shows both "Report" and "Laundry". The home activity also hosts a task fragment reached through the bottom navigation, with its own add button, its own task list and the same add-task bottom sheet. That path is untested. A regression in how the sheet's category row records a choice, or in how the complete icon updates a row inside the fragment, would not be caught.

I want one test that follows a user's path through the home screen instead of calling into internals. I start the home activity through the StartDriver helper and set bottomNavigation's selected item to the task fragment id. I click addTask on the fragment's view and find the AddTaskDialog among the child fragments. Then I take its DialogAddTaskBinding through DataBindingUtil, so I can type the title and click showTagView. That click should expand the category list inside the sheet without opening a popup. I pick the first entry of task_tag_array_new by looking for the categoryItem TextView whose text matches, rather than relying on a position, so a change in the list order doesn't silently choose a different category. After saving, the stored task's eventType must be exactly the chosen category followed by "All".

For the second half I get the fragment's taskListview adapter as TaskMainAdapter. I wait until an Event shows up, because the list probably also holds header items, which is why I search for the first Event instead of assuming position zero. I click the row's completeIcon and check two things. The persisted task must be complete, and the Event in the adapter's current list at that position must be complete too. That catches the case where the database updates but the list isn't refreshed, or the other way round.

To save a screenshot I need real rendering, so the test runs in native graphics mode and writes through driver.show into a tasks-tab shots folder. Before the capture I idle the main looper for one second so the row's change animation finishes and the picture shows the settled state. This needs new imports for HomeActivity, TaskMainAdapter, TextView and GraphicsMode. The helpers tasks(), row() and idleUntil already exist in the class and can be reused. Nothing outside the test has to change.